When a returning user picks a subject, or picks a course from their own courses, the course screens come up with the wrong title or key on the wrong id. They also fail to treat a bought course as one that has a sequence. Choosing a subject should give the course screens a consistent id and name, and owned courses should be recognised as bought.

Right now `UserSession` keeps separate fields for subject, topic and course: `subjectId`/`subjectName`, `topicId`/`topicName` and `courseId`/`courseName`. Each setter writes only its own field. The returning user's start sets only the subject, but the course screens key on `courseId` and show the course or topic name. So they read stale or empty values. Likewise, `setCourseSelected` records the pick but leaves `hasSequence` alone, even though a course from "my courses" is one the user bought. My fix makes the subject setters the single source. `setSubjectId` also fills `topicId` and `courseId`, and `setSubjectName` fills `topicName` and `courseName`. `setCourseName` and `setTopicName` delegate to `setSubjectName`. `setCourseSelected` sets `hasSequence` to the same flag.

I am not merging the fields outright. Other getters and callers probably still read them separately, and routing through the setters keeps those paths intact. One edge case: a later course or topic name now also overwrites the subject name. I should check that no screen relies on those names differing. Tests should pin down that after `setSubjectId`/`setSubjectName`, `getCourseId` and the course and topic names match, and that selecting a course turns on `hasSequence`.